When the workout cockpit closes, its track header keeps reacting to GPS. The tracking service still calls the header's location listener, so every new fix tries to animate the camera of a map that belongs to a screen that is already gone. This wastes work during a tracked workout. It also keeps the dead screen's map and fragment alive. Once the cockpit is paused or closed, location updates should stop reaching its header map. Following should pick up again when the screen comes back, with a test that guards this.

Today the TrackHeaderFragment registers its locationListener with TrackService once the map is ready, and the listener moves the map camera on each fix. In onPause the fragment only calls mapView.onPause() when a mapView exists. Nothing unregisters the listener from TrackService. TrackService keeps running after the activity goes away, so it still holds the listener. The next GPS fix then drives animateCameraWithCallback on the old header's map, even after the cockpit has been paused, stopped and destroyed.

The fix is to call TrackService.removeLocationListener(locationListener) in onPause, right after the map view is paused. I'm choosing onPause over onDestroy or onStop. The registration happens through onMapReady, and my understanding is that the map callback runs again on the next resume, which re-adds the listener. Pairing removal with pause keeps the two sides symmetric. A paused cockpit should not animate a map nobody is looking at either. Removing only in onDestroy would still leave a backgrounded cockpit following the location. I still need to confirm that onMapReady really fires again on every resume. If it only fires once per view, the header would stop following after the first pause. I'll add a comment at the removal so the next reader knows where the listener comes back.

There are some edge cases. onPause can run before the map was ever ready, so the listener may not be registered yet. I need to check that removeLocationListener tolerates removing a listener it does not hold. This change also makes repeated onMapReady calls across pause and resume cycles less likely to stack duplicate registrations, since each pause clears the previous one. Calling the static TrackService method is fine even if the service is not running, as long as that method only touches its listener collection. That also needs a look.

No other production code has to change for this. The test needs a way to see camera moves without a real map. The map comes from MapProvider's static mapWrapper, a MapFactory. In the test I'll swap that field by reflection for a Proxy. Its mapView call returns a small card, a BaseCardView subclass whose setCallback immediately hands over a proxied ChallengeBoundsListener. Every other MapFactory call is passed through to the saved original. The fake map records each animateCameraWithCallback invocation. The card's lifecycle overrides do nothing. The original factory is restored in a finally block so other tests are unaffected.

The test itself starts WorkoutCockpitActivity with the START_WORKOUT_INTENT action through Robolectric's ActivityController and calls setup(). It then relays the services the same way the existing tests do, and drives the activity through pause, stop and destroy. After that it feeds one fix with fix(0) and asserts that the recorded list of moves is empty. It pins exactly the reported symptom: after the cockpit closes, a GPS fix must not move the header map's camera.

The test deliberately does not assert that the camera moves while the cockpit is open. That behaviour depends on timing and on the real follow logic, and it is not what this task is about. If later work needs it, a positive companion test could reuse the same fake card.